The dealer/branch type in com.as.common.messages is now named LedgerAccount, replacing Account. StockistBibleReport still imports and uses the old name, so it no longer matches the dealer lookup's return type. It must be updated to keep building and keep showing the branch code in its title.

StockistBibleReport builds its title from the analysis message's branch ids. When there is exactly one id, it looks up the dealer through context.getDealerById and appends " { Branch - code }" if a dealer is found. With several ids it appends " { All Branches }" instead. The local variable and the import still use the old Account type. The lookup now probably returns LedgerAccount, so this file must move to the new name along with the other report classes. The alternative would be a compatibility alias or subclass named Account, but that keeps two names for one concept, so the rename is simpler.

I only change the import and the declared type of localAccount. The null check, the getCode call and the title text all stay as they are. A test should check the single-branch title with the code, the missing-dealer case that leaves the title without a branch, and the multi-branch "All Branches" title.